The hand-written binding classes for our layouts, such as the SVIP FAQ fragment binding, depend on home-grown helpers: a local ViewBinding interface and a ViewLookup class for finding child views. Other bindings use a different pair again, LayoutBinding and ViewFinder. These duplicate what the AndroidX viewbinding library already provides. That leaves the bindings inconsistent with each other and with generated code, and hard for other code to consume. I want every binding to implement androidx.viewbinding.ViewBinding and use the standard child lookup. Behaviour must stay the same: the same views, checked in the same order, with the same missing-view failure.

Right now FragmentSvipFaqBinding implements a project-local binding.ViewBinding. Its bind method finds each of its five views through ViewLookup.findView(id, rootView). Inside a labelled missingId block it sets id before each lookup, casts the result to the expected type and breaks out on the first null. That way the error names the view that is absent. A view with the right id but the wrong type fails at the cast with a ClassCastException rather than the missing-view message. The problem is duplication, not a bug. AndroidX already ships both the interface and ViewBindings.findChildViewById. Keeping private copies means our bindings don't interoperate with anything that expects the real androidx.viewbinding.ViewBinding.

The fix in this file is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace each lookup call. The one trap is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so every call site needs the arguments swapped, not just renamed. I'm keeping the labelled block, the ordering and the casts unchanged so the first-null reporting and cast behaviour carry over. I'll assume, but should confirm, that the old helper also searched descendants of rootView the way the AndroidX lookup does. The interface should only require getRoot, and this class presumably already provides that, but I'll check.

The same swap applies to the stream-set and user-details bindings. ActivityForgotPwdBinding also needs its implements clause changed from LayoutBinding, and its ViewFinder.findChildView calls replaced. After that I'll look for remaining uses of the old helpers and decide whether to delete them. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that first missing id.